The barcode description screen no longer matches its layout and model. The view ids in the layout and the accessors on the barcode model have been renamed, but this screen's binding still uses the old view names and the old model getters, so it no longer lines up with either. The screen should again fill its title, subtitle, terms-agreement text and hint. Tapping the hint should pass the terms button's link to the description handler. Clearing the view tags, the null handling and when the click listener is attached should all stay as they are. Only the names need to line up again.

Today BarCodeDescriptionBinding2 clears tags on descriptionImage, descriptionLayout, descriptionText, descriptionTitle and rapidTitle. In executeBindings it reads getDescription, getMyAccountItem, getImageText and getRapidTitle from the model. It writes those texts into the four text views when the 0x6 mask is dirty and sets the click listener on descriptionTitle when 0x4 is dirty. The click path calls getMyAccountItem().getPageUrl() and passes the result to descriptionHandler.onItemAction. The layout now uses barcodeTitle, barcodeContainer, barcodeNote, barcodeHint and barcodeValue, and the model exposes getTitle, getSubtitle, getAgreeToTermsAndConditionsText and getTermsButton, with the link read through getLink. So the binding refers to fields and methods that no longer match.

I am keeping the same approach as the sibling bindings being updated alongside it, such as QuestionnaireBinding and the two GarageListing item bindings. Each keeps its structure and changes only the identifiers. I could restructure the dirty-flag logic or move the click handling. But the masks, the single position-callback listener and the null guards are correct as they stand, and changing them would widen the change with no benefit. The mapping is the part to get right. The title view gets getTitle and the value view gets getSubtitle. The note view gets the terms-agreement text. The hint view keeps barcodeDescription and the click listener, since the hint is the tappable terms entry. barcodeContainer only needs its tag cleared.

The edge cases stay as they are. A null model leaves all texts null, and setText with null clears them. A null terms button skips the barcodeDescription lookup and, on click, skips onItemAction. A null handler means a click does nothing. The listener is still attached only on a full rebind under 0x4, so later model changes do not reattach it. I also need to check the generated base class BarCodeDescriptionBinding and the XML layout so the field names and view types match. I should look for any remaining callers of the old getters (getMyAccountItem, getPageUrl, getRapidTitle, getImageText, getDescription), because other code probably still uses them. The MyAccountItem type is still the return type of getTermsButton here, so that needs a check too.

A test should bind a model with known title, subtitle, agreement text and a terms button. It should assert that each text lands in barcodeTitle, barcodeValue, barcodeNote and barcodeHint respectively. It should click barcodeHint and verify that onItemAction receives the terms button's link. It should also cover a null model, which should leave the texts cleared, and a null terms button, where a click should not call the handler.